The menu screen that lists the calculators and unit converters still builds its banner ad through the app's own ad wrapper classes, and it imports the consent and settings helpers from an older package. The other screens now use the Google Mobile Ads SDK classes directly, and their helpers live in a different package. This screen should build its banner the same way the others do, with the same non-personalised-ads behaviour and ad unit. That keeps it compiling alongside them and means it is no longer the odd one out.

Right now the banner block in `OtherActivity` creates an `AdRequest.AdRequestBuilder` from the `lib` package. When `SHOW_NON_PERSONALIZE_ADS` is true, it attaches the extras bundle with `npa` set to "1" for `AdMobAdapter`. Otherwise it builds a plain request and the bundle goes unused. The size comes from `AdSizeHelper.getAdaptiveSize`, fed the screen width in dp (width pixels divided by density). The unit id is read from `eu_consent_Helper.bannerAdUnitId`. `ConsentHelper` and `Settings` are imported from `lib`.

The sibling activities have dropped these wrapper types and now use `com.google.android.gms.ads.AdRequest`, `AdSize` and the SDK's `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`. They size banners with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and read `eu_consent_Helper.BANNER_AD_UNIT_ID`, importing `ConsentHelper` and `Settings` from `o`. I could keep a thin helper for this one screen, but that would leave two request types and two sizing paths in the app. Switching to the SDK calls directly matches what the other screens already do. The request logic stays the same: the `npa` bundle is still added only when the setting is on, and the width calculation in dp is unchanged.

I still need to check that no other reference in this file points at `lib` classes. I also need to confirm that the consent helper really exposes the banner id under the new name, which it probably does given the other screens use it. A test should pin down three things. With the non-personalised flag set, the request carries the `npa` extras for `AdMobAdapter`. Without it, there are no extras. The banner gets the anchored adaptive size for the computed dp width, along with the expected unit id.